Several shared settings in AppConfig have names that do not match what they hold. The map the Vungle source reads placement ids from is called cacheMap. The AdMob and Facebook test-device ids sit in fields named osVersion and deviceModel. The Mobvista "initialised" flag is called isPaused. Other fields are misnamed in the same way. Anyone reading the ad adapters is misled about what is being checked or passed. Every such field should be named for what it actually carries, and all readers should be updated. Ad behaviour must stay exactly the same.

In the Vungle source, every lookup goes through AppConfig.cacheMap keyed by ad type. That covers the "both ids empty" guard during init, the two placement fields set right after it, the chained empty-check then isAdPlayable before playAd, and the public isAdPlayable. Nothing about the map suggests a cache. It is the table of Vungle placement ids per ad type, and the class comment already has to explain that. The same mismatch runs through AppConfig. The AdMob adapters pass osVersion to addTestDevice, the Facebook native banner passes deviceModel to AdSettings.addTestDevice, and the Mobvista providers log "mobvista is not init!" when isPaused is false. AdFacade.setDebug writes isTracking, and initSdks uses it to gate the SDK version checks.

I am going to rename the fields in AppConfig and follow every reader. The alternative is to leave the names and add comments at each use, but the class comment here shows that only goes so far: every new caller still reads the wrong word first. A pure rename keeps types, defaults and initial values unchanged. cacheMap stays an empty HashMap, isPaused keeps false, isTracking keeps true, scaleFactor keeps 1.0F. So no runtime path shifts. In this file the map becomes vunglePlacements, and the class comment is updated to name it. The other renames are admobTestDevice, facebookTestDevice, mobvistaInitialized, sdkChecksEnabled, installedPackages for the list AppInit fills from Config.getPackageList, and coinRate.

I am deliberately changing nothing else in this class. The init block assigns videoPlacement from the TYPE_INTERSTITIAL entry and interstitialPlacement from the TYPE_VIDEO entry, which reads crossed. The keyword logic that follows derives adType from interstitialPlacement. Whether that pairing is right still needs a separate look. Folding a behaviour change into a rename would make both harder to review.

Because these are public static fields, every reference has to move together, or the build breaks. That includes the adapters beyond the ones I touch here and whatever writes these values from remote config. I need a project-wide search for each old name, including any reflective or string-based access, which the compiler will not catch. The rename itself is enforced by compilation. A small test is still worth having. It should check that isAdPlayable returns false when vunglePlacements has no entry for the requested type, so the chained checks still keep an empty id away from the SDK. It should also check that mobvistaInitialized defaults to false, so the Mobvista providers keep refusing to load before init.